The country picker adapter still relies on helper types with unclear names for its click callback, its null checks and its row inflation. That makes it hard to read and out of step with the rest of the account screens, which are moving to the standard Kotlin runtime types and normal Android calls. I want the adapter expressed in those well-known types, with the click callback keeping a recognisable function type that callers can assign. The visible behaviour must not change: row text, flag image, selected styling and click handling should stay as they are.

Right now the adapter stores its callback as `onItemClick`, typed with `l_2<? super CountryModel, o_2>`. It guards its arguments through `j.g` and `j.f`, and it inflates rows through `androidx.activity.result.d_2.c(parent, R.layout.adapter_item_country_change, parent, false, "inflate(...)")`. It also binds clicks through `ViewClickBinder` from a `views` package. None of these names say what they do. `j.g` reads like a parameter null check and `j.f` like an expression null check, judging by the messages "holder", "parent" and "findViewById(...)". The inflate helper appears to wrap a plain layout inflation and check the result.

I'll map each of these onto its standard counterpart. The callback becomes `Function1<? super CountryModel, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. `ViewClickBinder` now comes from `app.util`. I'll do the same across the sibling classes touched alongside, such as `MenuAdapter`, `CountryItemClickHandler` and `AccountNavigationHandler`, so the types line up. `CountryItemClickHandler` reads `onItemClick` with the same `Function1` type and returns `Unit.INSTANCE`. I'll still need to confirm that `ViewClickBinder.bind` in its new package accepts a `Function0` such as that handler.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with `attachToRoot` false, rather than carry over the odd helper. I think this is acceptable because inflate with a root and `attachToRoot` false returns the inflated view, not null. Dropping the helper's result check should change nothing in practice. The rest of the bind logic stays as it is. That covers the Glide load into `ivFlag`, both branches setting clickability and background, and the text appearance switch between `SettingsLanguageSelected` and `SettingsLanguageDeSelected`.

The field is public, so every place that assigns `onItemClick` has to supply a `Function1` returning `Unit`. Those callers probably live in the country settings screen and still need a look.

A test should pin down the following:
- Binding sets the country name, and rebinding a recycled holder flips the styling and clickability correctly both ways.
- Clicking a row invokes `onItemClick` with that row's model.
- A null `onItemClick` is tolerated.
- `onCreateViewHolder` returns a holder whose view is the country row layout and is not attached to the parent.